The choose-plan screen's view model uses names that say little about what the values are. The rows of the plan comparison table are exposed as a generic "plan UI" list. The onboarding section header is named as if it were a header-or-footer, and its flag is called "secondary" even though it marks the premium section. Readers of the view model, the presenter and the rules tests have to guess what these mean. The names should describe the comparison rows and the premium header directly, with no change in behaviour.

In the view model, the list built for the comparison table is a local `planUi`, and it is passed into `ChoosePlanViewState` under the same name. When `showOnboarding` is true, the list mixes `PlanItemRow`s with section headers of type `HeaderRowFooter`, whose boolean is documented as marking the premium section but is named `isSecondary`. The other header type, `PlanHeaderRow`, already calls its flag `isPremium`, so the onboarding header is the odd one out. These rows are not footers. The names mislead; they do not cause a functional bug.

I'll rename the state field and the local to `comparisonRows`, since that is what the presenter maps into comparison table rows. The header type becomes `OnboardingHeaderRow` with an `isPremium` flag, matching `PlanHeaderRow`. The two header constructions in the onboarding list keep their arguments unchanged, with the first still passing false. I'm not changing the row interface or merging the two header types. They map to different table row kinds (`PaddedTextRow` and `Padding`), and merging them would change rendering.

Other code follows from this. The `ChoosePlanViewState` data class, the import in this file, the `ComparisonTableRow.of` mapping, the presenter's `viewStateOf`, and `ChoosePlanRulesTest` (which reads the question row out of the list) all need updating. Anything else that still reads `planUi` or `HeaderRowFooter` needs a search. The existing rules test already checks that the comparison rows contain exactly one `PlanQuestionsRow`, with the free and total question counts. If that test still passes under the new field name, it confirms the question row's counts are unchanged.